On first start the launcher goes straight into initialisation and navigation without ever asking for privacy consent. The consent prompt should come first. If the user refuses, the launcher closes and the app goes no further. If the user agrees, the answer is kept, the app carries on (a logged-out user goes to sign-in), and later starts skip the prompt. The existing start test must reflect this.

Right now SplashActivity.onCreate sets its layout and then runs StartupModel.appInit() and toNextPage() directly. A comment marks the consent step as not built yet. The start test in this file says the login and home screens are not in the build, so it asserts that the splash starts nothing. Once the splash checks ISafetyComplianceService.isAgreePolicy(), the init and navigation have to run only after agreement. I move them into a method that runs in one of two ways: directly when consent is already stored, or from the callback passed to showPrivacyPolicyDialog. If the user refuses, the splash finishes and nothing is initialised. I want this step inside the launcher itself rather than a separate screen, because nothing else may run before consent.

In this test the launch follows an app-link handling step, and the test is about routing, not consent. So before building SplashActivity I store agreement with agreePolicy(true). The write looks asynchronous, so I wait on the main looper with MainLooperWait.until(compliance::isAgreePolicy) to avoid a race. With that in place and no user signed in, the next started activity should be LoginActivity, so the old assertNull on the next activity becomes an assertEquals on LoginActivity's class name, and the assertNull import goes away. StartupModelTest and HomepageTest need the same pre-agreement. A separate consent test covers three cases: refusing finishes the launcher, agreeing goes on to sign-in, and a later start shows no dialog.